The hand-written serializers in the model classes, this icon model among them, use whatever `beginStructure` returns directly as their composite decoder or encoder. They should instead obtain one consistent composite type in every model, so that encoding and decoding keep working and round-trip unchanged.

In `TravelTokenIconModel`, `deserialize` assigns `decoder.beginStructure(descriptor)` straight to a `CompositeDecoder`. `serialize` does the same with `encoder.beginStructure(descriptor)` into a `StructureEncoder`. That assignment assumes `beginStructure` already hands back exactly those types. Other serializers in the project make the same assumption, and some call `b(...)` rather than `beginStructure`.

I'll pass every `beginStructure` result through a static `of` factory on the composite type: `CompositeDecoder.of`, `StructureEncoder.of` or `CompositeEncoder.of`. That converts in one place instead of relying on a cast or on each model's assumption. I prefer this to editing the return type of `beginStructure`, which every caller would feel. The rest of each method stays as it is, including the decode loop that ends on -1 and the `shouldEncodeDefaults` check for a null `iconKey`.

One risk needs a look. Some models cast the composite encoder to `JsonStreamEncoder`. If `of` wraps instead of returning the same object, those casts break, so `of` probably has to return its argument unchanged when it already has the right type.

Tests should round-trip this model with `iconKey` null and non-null, with encoding of defaults both on and off. They should also cover one model that does the `JsonStreamEncoder` cast.